The card item layout now has two more required children, an icon view and a label text view. The CardItemBinding class still only exposes the card image and the card label, so callers cannot reach the new icon and label through the binding. They fall back to manual lookups. The binding should expose both views and fail clearly when either one is missing from an inflated layout.

CardItemBinding currently holds the CardView root, cardImage and cardLabel. Its bind method looks up each child with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block, resolves the resource name for the offending id, and throws a NullPointerException. The layout has gained two views, R.id.card_item_icon (an AppCompatImageView) and R.id.card_item_label (an AppCompatTextView), but the binding knows nothing about them. I'll add public final fields icon and label, widen the private constructor to take them, and add the AppCompatImageView import.

In bind, I'll follow the existing pattern exactly. I assign id, look up the view, and break to missingId on null, so a missing view reports its own resource name. I'll make the new lookups after cardLabel, so the existing checks and their order stay the same. I'll keep the cast to CardView only at construction, as the class comment describes. I'm not making the new views nullable because the layout treats them as required, and that matches the sibling binding classes getting the same update. A test should check that bind on a complete layout fills icon and label. It should also check that leaving out either view throws with that view's id name in the message. Callers cannot build the binding by hand because the constructor is private, so only bind needs updating for the wider constructor.